The multi-type data-binding adapter base class can't be used as it stands. Its item bound, its superclass and the calls it makes (fetching a row's binding, offsetting for headers, flushing bindings, wiring click listeners) go through unclear names that the adapter library and data binding do not recognisably provide. Subclasses and callers can't tell what they are extending or what type their items must implement. Rows should be typed against the library's `MultiItemEntity` and behave as they do now: headers skipped, item bound and converted, bindings flushed and clicks wired.

Today `MultiBindingAdapter` takes `T : u2bc_2` and extends `u2bd_2<T, BaseViewHolder>`. For a normal row, `onBindViewHolder` looks up the binding with `DataBindingUtil.ˉ`, indexes `data` at `position - ʻˋ()`, sets the item under `variableId`, calls `convert` with the same item, and then calls `ⁱ()` on the binding. `onCreateViewHolder` wraps the binding in a `BaseBindHolder` and passes it to `ــ(it, viewType)`. The comments do not say what each of these is for: they give the index as position minus `ʻˋ()`, keep the trailing call after `convert`, and say only that the holder keeps the binding. So the fix is to call these by their real names: `MultiItemEntity`, `BaseMultiItemQuickAdapter`, `getBinding`, `getHeaderLayoutCount`, `executePendingBindings` and `bindViewClickListener`.

I am not wrapping or aliasing the unclear names, because that would leave subclasses tied to them. The behaviour must stay exactly the same. When a view has no binding, the safe call skips `setVariable` but `convert` still runs. The flush stays after `convert` so that any variable set there, such as the view model in `MultiViewModelAdapter`, is applied in the same pass. The header offset stays `position - getHeaderLayoutCount()` for both the binding and `convert`.

The same renaming has to reach `SingleBindingAdapter`, `MultiViewModelAdapter`, `MultiListAdapter`, `CollectionMultiAdapter` and `CommonMultiAdapter`. That covers the `setList` and `replaceData` calls in their init blocks. The view-model import moves to `BaseVMViewModel`, aliased so the constructor signatures keep reading `BaseViewModel`. `BaseBindHolder` has to be available in `com.prilara.im.base.holder`. A test should check four things. With one header, row n binds `data[n-1]`. `convert` receives that same item. Pending bindings are executed after `convert`. Created holders have click listeners bound for their view type.